Typing an @-mention in the post composer (SendMessages) or in the notification comment screen (FullMessagUsernotify) should bring up the same user-suggestion popup that the comment screen (FullMessgUser) already has. Today MultiCallback's onTextChanged handles only the FullMessgUser case: it casts its screen reference to FullMessgUser whatever screen it was built for, so any other screen would fail on that cast. MultiCallback is also out of step with its renamed collaborators and listener interfaces. It should build again, and each screen's mention picks should return to the right handler for that screen.

MultiCallback is one class that holds many unrelated callbacks. Its kind field decides what first and second are at runtime. In onTextChanged, any text longer than one character is handled by casting second to FullMessgUser. The handler then lazily builds a ConsentManager on that screen's comment field, stores the text in pendingText and calls showSuggestions with the Account_Status held in first. No branch checks kind, so an instance built for another screen would throw a ClassCastException as soon as the user types. SendMessages and FullMessagUsernotify have no path into this popup through MultiCallback.

My plan is to branch on kind inside onTextChanged and not add more classes. In the ActionDispatcher kind 18 mention handler, target is now expected to be a MultiCallback whose second is the SendMessages activity, and it reads messageInput from there. So kind 10 has to be the SendMessages branch, and it must hand picks to ActionDispatcher(18, this). Kind 9 serves FullMessagUsernotify. Its binding sits on commentEdit and its picks go to TypedWrapper(9, this). Every other kind keeps the old FullMessgUser behaviour, whose picks go to CallbackDispatcher(22, this). The project already works this way, with one dispatcher class and a kind switch, so adding a branch fits better than adding a parallel handler type. Each branch keeps the existing contract: text of length one or less does nothing, the ConsentManager is created once per screen and then reused, and pendingText is updated before showSuggestions, so the pick handler can replace the query.

The length check has to stay on every branch. A single character in the SendMessages or notify screens must not build a binding, and it must not fall through to the FullMessgUser cast. The kind checks therefore have to be combined with the length check, not nested in a way that lets short text reach the default branch. I also need to confirm that the ConsentManager constructor accepts ActionDispatcher, TypedWrapper and CallbackDispatcher as its third argument. They probably share the mention-listener type it expects. I also need to check that TypedWrapper kind 9 reads second as FullMessagUsernotify.

The rest is bringing this class in line with renames made elsewhere. ChannelFactory, TokenStore and SnackbarHelper now come from other packages. MentionDismissListener is replaced by app.mention.MentionTextListener, UserActionCallback moves to callbacks, and the class gains TagClickListener. That makes the old loadImage entry point become onClick(MentionTextWatcher, CharSequence), with its body unchanged. Fields and methods on the other classes take their current names: tempItems and itemsWithHeaders, plus stopRefreshing and cancelPending on Fivert_User. The adapter refresh becomes d(), rootView becomes contentFrame on UserByUser, and setMessageStatus becomes updateMessageStatus. On the chat side, chatAdapter.activity becomes selectedMessage and playIcon becomes playButton, and on Mainusercaty tokenVersion becomes appVersion. The Room preference query should go through RoomSQLiteQuery.acquire, bindString and release, and the insert should go through EntityInsertionAdapter. None of these renames is meant to change behaviour. The paging logic, status codes and snackbar colours stay as they are.

Other classes have to move with this one. DispatchListener, ActionDispatcher and CallbackDispatcher drop the same old listener interfaces and pick up TagClickListener or the app.mention listener. The old MessageMentionHandler that ActionDispatcher used to cast to has to go, or at least nothing should refer to it any more. I still need to find where MultiCallback instances with kinds 9 and 10 are built, in SendMessages and FullMessagUsernotify, and make sure first holds the Account_Status there.

Tests should pin down several things. A kind 10 instance receiving "@ab" creates exactly one binding on messageInput, sets pendingText, and still reuses that one binding on a second call. A kind 9 instance does the same on commentEdit. Any other kind still goes to FullMessgUser with CallbackDispatcher kind 22. A single character never builds a binding for any kind. An end-to-end check should confirm that choosing a suggestion in SendMessages reaches ActionDispatcher kind 18 and changes the composer's text.